Several composable singleton holders, the settings screen's among them, build their content lambdas from two shared helper classes named `w2` and `wg`. These names say nothing about what the classes do. Anyone reading the settings initializer, or the ones for the main activity, dashboard, about page and wallpaper crop screen, has to look up each class to see whether it is the scoped or unscoped variant. I want the two classes to carry descriptive names that state their role, used everywhere they appear. Nothing else should change: keys, selector numbers, initialization order and rendered output all stay as they are.

In the settings singleton holder, the static initializer assigns a long run of fields through `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. Most bodies come from classes local to the screen, such as `SettingsContentLambda`, `SettingsScopedContentLambda`, `SettingsDialogTextLambda` and `SettingsRouteContentLambda`. A good share come from `wg` and `w2`, each built with an integer that picks which body runs. In this file `wg` is built with 12 through 29, skipping none of those values, and `w2` with 27, 28 and 29. The same two classes appear in the main activity, dashboard, about page and wallpaper crop holders, with other selector values.

The problem is readability. Where the field types are visible in those other holders, `wg` always fills a `Function2` field and `w2` always fills a `Function3` field whose first parameter is a scope such as `RowScope` or `LazyItemScope`. So one is the unscoped composable body dispatcher and the other is the scoped one. The names `w2` and `wg` don't say that, and they are easy to mix up. Here they sit next to the screen-local classes, which do have meaningful names. I'll call them `ComposableBodyLambda` and `ScopedComposableBodyLambda`, so their arity matches their name. In the settings file the field types for the `w2` entries aren't declared on those lines, but the pattern elsewhere makes it very likely they are `Function3` too.

The code suggests an alternative. Since the screen-local dispatch classes exist, I could move each body into a per-screen class like `SettingsContentLambda`. I'm not doing that. These two classes are shared: each serves several screens at once, with each screen using its own selector values. Splitting them would mean rewriting their dispatch tables and re-pointing every holder. A rename keeps every selector number, every key and every body exactly where it is. That makes it a pure identifier change that is easy to review.

The edge cases are all about keeping things unchanged. The comment in the settings initializer warns that other code reads these fields directly and depends on the order they are set, and that every block passes false. So I leave the order of assignments and the boolean untouched. I also keep every integer key, such as -1326374624 or 1951637768, and every selector number as they are. The comments tying `advancedKeepAlivePageLambda` and `faqScreenLambda` to the actions that read them stay valid. I also need to check that `SettingsContentLambda(4)`, `SettingsScopedContentLambda(1)` and the other neighbours are left alone, since they are different classes.

Beyond this file, the class declarations themselves must be renamed, along with their file names if the build expects them to match. So must every import and construction site. That covers at least the main activity, home wallpaper crop, dashboard and about page holders, and probably other files that use these classes. I still need to search the project for any remaining use of `w2` or `wg`, including reflection or string references, so nothing is left pointing at the old names. The import in each file swaps one for one. The about page only uses the scoped variant, so it only gets that import.

For verification, the project must compile cleanly with no leftover references. The important thing to test is behaviour. Each singleton field should still produce the same composable for its key, and the selector numbers passed to the renamed classes should be identical. A screenshot or UI test of the settings screen, covering the charging labels, notification notes and back and cancel buttons, should render the same text and layout as before. A simple check that the field assignment order in the initializer has not shifted would guard the ordering assumption the comment describes.